The avatar picker and several other fragments call image loading and logging through names like `t.a(...)`, `.c()`, `ac`, and a project-local `Timber` class. Nobody can tell from these names what a call does. That makes the avatar flow hard to check. The flow resizes the chosen image to 640×640, crops it, and shows a progress dialog while it loads. The calls should go through the image library's and the logging library's own public, readable API. Behaviour must stay exactly the same: same sizing, cropping, fitting, placeholders, progress dialog handling, and log output.

Today this fragment loads images through a chain of single-letter calls whose meaning is unclear. For the chosen gallery image it calls `t.a(getActivity())`, then `.a(selectedImageUri)`, then `.a(size, size)` with size 640, then `.c()`, then `.a(mAvatarTarget)`. The background uses `.a(backgroundId).a().a(background)`, and the existing avatar uses `.a(url).a(mAvatar)`. `mAvatarTarget` is an `ac` with methods `a(Bitmap, t.d)`, `a(Drawable)` and `b(Drawable)`. Only the doc comment and the method bodies say which one shows the progress dialog and which ones dismiss it. Logging comes from `com.lanravo.util.Timber`.

I want each call rewritten with the image library's real API. I map by position and argument type. `t.a(context)` becomes `Picasso.with`. A one-argument `a` taking a Uri, String or resource id becomes `load`. `a(w, h)` becomes `resize`. `c()` becomes `centerCrop`. A no-argument `a()` becomes `fit`. The final `a(view or target)` becomes `into`. The target's methods become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. I keep the dialog dismiss on both the success and failure paths, and keep the bitmap assignment on success. The logger import switches to `timber.log.Timber`. I still need to check that every `Timber` call in these files matches that library's signatures, since the local class may have had extra methods.

The main risk is overloads. A second `a(int)` after a load is not always a load. In the PLOW fragment, `.a(R.drawable.ic_flag_unknown)` follows `.a(url)`, so it is `placeholder`. Here, `a(backgroundId)` comes straight after `with` and is therefore `load(int)`. I must not add `fit()` where the old chain had no bare `a()`. The avatar in this fragment and the footer avatar in UserTransactions stay un-fitted. I also keep `mAvatarTarget` as a field, not an inline instance. The library probably holds targets weakly, so an anonymous local target could be collected before the callback fires.

The same renaming applies to WelcomeExistingFragment, GeneralTrophiesFragment, UserTransactionsFragment and PLOWFragment. In PLOWFragment the fragment manager calls also get their real names: `popBackStack`, and `beginTransaction().replace(...).addToBackStack("plow").commit()`. Other files probably use the same pattern and need the same pass. A test should cover three things. Picking an image should show the progress dialog, then on success dismiss it and set `mBitmap`, so Next uploads an avatar. On failure the dialog should be dismissed and no bitmap kept. Backgrounds should still load fitted and flags should still get their placeholder.